The ad SDK types used by the interstitial layer (the request, the interstitial ad, its load callback, the load and show errors, the full-screen callback, the ad listener) have opaque names such as t7.a_2 and h7.e_2. This makes the ad code and its tests hard to follow. They should carry names that say what they are, consistently across the ad layer and its tests.

Today InterstitialAdManager builds an h7.e_2 from its signals, calls the static t7.a_2.a with a listener that extends t7.b_2, and stores the result in a t7.a_2 field. The failure callbacks take h7.j_2 and h7.a_2, and ListenerRelay extends h7.b_2. Nothing in those names says which is the request, the ad or the error. I am giving the types descriptive names: AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdError, FullScreenContentCallback and AdListener. Behaviour stays the same. The single-letter method names (a, c, e, d) and the request's a field stay as they are. Every user of these types has to switch over, including MultiTypeHolder.requestAdsLoad.

In the test, the type references break at compile time, so those are easy to catch. The @Implements className is only a string, though. If it still says "t7.a_2", the compiler won't complain. The shadow just stops intercepting the load. Then SdkLoads.requests stays empty, or the real SDK call runs. So I point it at "t7.InterstitialAd", move the static a signature's request type, the requests list and the npa helper to AdRequest, and move its callback type to InterstitialAdLoadCallback. The test should still show that a load goes through the shadowed call and records exactly the request built by the manager. The npa helper should still read the "npa" entry from the AdMob extras on that request.